The message adapter's interstitial ad code talks to the ad library through unclear short names such as z3.a_2, q3.e_2, q3.k_2, a(), b() and d(). Nobody can tell from reading it which call loads an ad, which callback reports a failure and which one delivers the ad. The activities that host the adapter are being moved onto the readable ad client and AndroidX APIs, so the adapter needs to match them. Loading, failure handling and showing of the interstitial should behave as they do now, but read clearly. The ad unit should still come from the ad_InterstitialAd string resource.

Today MessageAdapter keeps its interstitial in a field typed z3.a_2. In loadInterstitialAd it builds a request with new q3.e_2(new q3.e_2.a_2()) and calls the static z3.a_2.a with the context, the ad_InterstitialAd string, the request and an anonymous z3.b_2. In that callback, a(k_2) logs loadAdError.b and nulls the field, and b(Object) casts the result to z3.a_2 and stores it. showInterstitialAd calls ad.d on the context cast to Activity. The behaviour is fine; the trouble is that every name is opaque. ListImagesActivity and ListMessageActivity are moving to AdRequest, AdLoadError, InterstitialAd and InterstitialAdLoadCallback, and the adapter would be the last holdout on the old names.

I will swap in the same types and keep the adapter's control flow as it is. The request becomes new AdRequest(new AdRequest.Builder()), the load becomes InterstitialAd.load, the callbacks become onFailedToLoad(AdLoadError) and onLoaded(Object), and the failure log reads loadAdError.message. Showing becomes ad.show((Activity) context). I am not rewriting the redundant nested null check in showInterstitialAd or the Object-typed onLoaded parameter with its cast. Tidying those is separate from a rename, and keeping the shape unchanged makes review easier. The cast of context to Activity still throws ClassCastException for a non-Activity context, and the existing comment already says so. If no ad has loaded, the method still only logs.

The activities' imports and fields must switch to the same types so all ad code agrees. A new Robolectric AdsTest uses a fake InterstitialAd that exposes adUnitId and a static failLoads hook, which its @After resets. A test should show that opening a screen loads an interstitial whose adUnitId equals the ad_InterstitialAd string. It should also show that after a forced load failure the adapter's interstitialAd is null, and that showInterstitialAd then only logs without crashing.